The save operation wraps the result of getLong("id") in a redundant Long.valueOf(...) when it reads the model and dataset references. Related operations carry similar needless casts and wrappers. This is noise and triggers compiler and IDE warnings. The code should read plainly with the same behaviour.

In ApplyDialogTemplateSaveOp, both modelId and datasetId come from a ternary. It yields null when the referenced DynamicObject is missing. Otherwise it gives Long.valueOf(refObj.getLong("id")). The explicit wrap adds nothing: the target is already a Long, and because one branch is null, Java boxes the result of getLong anyway. Dropping Long.valueOf leaves the value and the null handling as they are. That holds whether getLong returns a primitive long or a Long. The IDUtils.isNull(modelId) skip and the later use of datasetId still see exactly the same values.

This is part of a wider cleanup of redundant casts and raw types. In the other operations, (Long) casts on getLong, casts on ObjectSerialUtil.parseObject results with a TypeReference, and raw (List)/(Set) casts on streams go away, and raw Pair constructions gain the diamond. Nothing in behaviour should move. A test only needs to check that a bill with a null model is still skipped, and that a present dataset still resolves to its id.